The wallpaper screen leaks and crashes in a few places. After the user navigates away, the fragment keeps its old view tree alive. Reloading the feed or the bottom banner leaves the previous ad helpers running, because nothing ever destroys them.

On older Android versions, applying a cropped image leaves its input stream open. If the image cannot be read, the app crashes instead of showing the "failed to set wallpaper" message.

I want old views and replaced ads released, streams closed, and any failure to set the wallpaper reported to the user rather than crashing.

Right now `_binding` is set in onCreateView and never cleared. A fragment that sits on the back stack therefore keeps holding its destroyed view hierarchy. I'll null it in onDestroyView and widen the doc on `binding` so it says reads after that point throw as well.

The ad helpers have a similar problem. When the feed loads, `listViewAdHelperList` is simply reassigned to a fresh `mutableListOf()`. The lifecycle callbacks only forward resume, pause and destroy to the current list, so the old `AdNativeHelper` and `AdMrecHelper` instances are never destroyed. `showBottomAd` overwrites `bottomBanner` the same way.

I could collect every helper ever created and destroy them all in onDestroy. Destroying the previous set right at the moment it is replaced is simpler, and it keeps the existing "only the current helpers" model intact. A safe call handles the first banner load, when no banner exists yet. The fragment's onDestroy only ever reaches the current helpers, so nothing is destroyed twice.

In the crop-result path below Android N, the stream from `openInputStream(resultUri!!)` is handed to `setStream` and never closed. Wrapping it in `use` fixes that. The surrounding `catch (e: Error)` is the real crash source. A FileNotFoundException, a SecurityException, or the NPE from `resultUri!!` are exceptions, not Errors, so they escape and kill the app instead of reaching the failure toast. Catching Throwable routes all of them to the toast. `openInputStream` can also return null, and I still need to check how `setStream` behaves with a null stream; now at least it would be caught. The set-wallpaper bottom sheet uses the same stream pattern and the same catch, so it needs the same treatment.

Tests should pin down several things. After onDestroyView, `_binding` is null. Loading the feed twice calls onDestroy on the first batch of helpers. Calling `showBottomAd` twice destroys the first banner. An unreadable URI on the pre-N path shows the failure toast rather than crashing.